The serializers module code, and several other classes alongside it, call Kotlin standard library pieces that callers are not supposed to reach. These include the library's internal empty-map singleton and helpers with unclear one- or two-letter names such as `TypeIntrinsics.e`/`f` and `JvmClassMappingKt.m0`. These do not match the library's published API, so the code is fragile or fails to build against a normal Kotlin runtime. All such calls should go through the public, documented standard library entry points, and serializer lookup and module dumping should behave exactly as they do today.

`SerializersModuleImpl` starts `providers` as `EmptyMap.INSTANCE`, and the comment says the later lookup tables are read from the field above them. To visit `polymorphicDefaults` and `namedDeserializers`, it runs each provider through `TypeIntrinsics.e(1, provider)` before handing it to the collector. The deserializer fallback and the serializer fallback both use `TypeIntrinsics.f(1, provider)` to decide whether the stored value is a one-argument function. `x0` first checks `JvmClassMappingKt.m0(baseClass).isInstance(value)` and returns null when the value is not an instance.

The trouble is that `EmptyMap` is internal to the Kotlin library. The short names `e`, `f` and `m0` are unclear and are not what the published `TypeIntrinsics` and `JvmClassMappingKt` expose. The same pattern shows up elsewhere: `MapsKt.j0`, `CollectionsKt.u0`, `Reflection.kotlinClass` and `Reflection.getKClass`, and a raw `EmptyMap.INSTANCE` in view states, form defaults, an interceptor and a composable.

I'll map each call to its public counterpart. `MapsKt.emptyMap()` replaces the singleton. `TypeIntrinsics.beforeCheckcastToFunctionOfArity` and `isFunctionOfArity` replace `e` and `f`. `JvmClassMappingKt.getJavaClass` replaces `m0`. The two `TypeIntrinsics` methods take the object first and the arity second, so the argument order has to be swapped. If I don't swap it, the call either fails to compile or checks the wrong thing.

Adding local helpers or casting directly to `Function1` would be another route. I'd rather not, because the public intrinsics keep the same semantics the current calls rely on. When a stored value is not an arity-1 function, the dump path still fails on the cast check, and the lookup path still falls through to null. `emptyMap()` probably hands back a shared empty instance. Even so, the "same empty map" comment in this class should still hold, and the field initialisation order must stay as it is.

Other files need the matching swaps:
- `j0` becomes `mapOf`.
- `u0` becomes `collectionSizeOrDefault`.
- The reflection lookups become `getOrCreateKotlinClass`.
- `UseCaseRunner` should implement the raw `Function1` rather than the parameterised one.
- In `CnameVerifyInterceptor`, the comment about the shared empty instance needs rewording so it doesn't name the internal type.

Any remaining uses of these short names in files I haven't touched still need a look.

Tests should cover several behaviours:
- `x0` returns null for a value that isn't an instance of `baseClass`.
- The default provider for a base class receives the value itself.
- The named-deserializer fallback receives the serial name and returns null when nothing is registered.
- Dumping the module visits both `polymorphicDefaults` and `namedDeserializers` through the collector.
- A freshly built module starts with empty tables rather than null ones.